On the add-machine screen, tapping select-all checks the machines, but the button never changes to its cancel-all label. Users then have no clear way to undo a select-all. After a select-all, the button should show cancel-all for as long as every picked machine is still selected.

Right now allSize is declared as 0 and nothing ever assigns it. updataUiButton relies on allSize to decide when to show the cancel-all label, so that label never appears. The select-all branch walks the machine list and adds each eligible wangpuMachineBean to mBoxBeans, but it never records how many it picked. The fix is to set allSize to mBoxBeans.size() as soon as that loop finishes. At that point the list holds exactly the machines select-all chose.

I could instead count selectable machines on the adapter side, or compare against the full list size. That would be wrong here, because not every machine is eligible, and the loop's own filter already defines what "all" means. I also need to update the field's doc comment, which currently says allSize stays 0. I should check that the cancel and deselect paths reset state in the way updataUiButton expects, and think about an empty selection, where allSize becomes 0. A test should confirm the label flips to cancel-all right after select-all and switches back once one machine is unchecked.